The playlist manager service is supposed to tell the rest of the app when a playlist is loaded, not loaded, expanded, saved, or fails. Each of those notifications currently goes through an unclear single-letter method, `a`, on the local broadcast manager. That is not the standard call that the newer audio cache services use, so receivers probably never hear from the playlist manager, or the class may not even build. All five notifications should be delivered through the normal local broadcast call, with the same actions and extras, so screens waiting on playlist state react as intended.

Today the playlist manager builds its intents carefully. The loaded intent carries the file name and playlist id. The not-loaded intent carries the status name and file name. The expanded intent carries the playlist id. The saved intent carries the file name. The error helper adds the status and, when they are not null, the file name and playlist id. But every one of these hands the intent to `localBroadcastManager.a(...)`. I can't tell what `a` is meant to be. The newer services (the cache loader, saver and updater) all post through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` from the support library. So `a` is most likely not a real method on that type, and even if something answers to it, it is not the documented delivery path.

The fix is to call `sendBroadcast` on the existing `localBroadcastManager` field at all five sites: loaded, not loaded, expanded, saved, and the shared error helper. I am keeping the field rather than switching to `getInstance(this)` inline like the new services do. The field is already there, and changing how it is obtained is a separate concern. I am also not switching to `sendBroadcastSync`. The other services use the asynchronous call, and some receivers may start more work. Running that on the IntentService worker thread would change behaviour the callers have never had to think about. I still need to check how the field is declared and initialised, to make sure its type really is the support `LocalBroadcastManager`.

The ordering should stay as it is. The expanded broadcast still goes out before `savePlaylist()` moves the status on to SAVED or ERROR_SAVING. The saved broadcast still fires only on the success path, and an IOException still falls through to ERROR_SAVING. `currentPlaylist` is still assigned before the loaded and expanded broadcasts, so a receiver that reads it on arrival sees the new playlist. No extras or actions change. I should search the rest of the project for other calls to `.a(` on a broadcast manager, since receivers that rely on playlist events are probably affected the same way.

A test should register a receiver for each playlist action with the default category, drive the service into each outcome, and assert that exactly one broadcast arrives. It should also check that the broadcast carries the expected extras: the file name, the playlist id, and the status name for the not-loaded and error cases. The error case should also check that null file names or ids are left out.